Much of the search result list screen can only be exercised end to end. The product paging list fragment keeps its event handling, rendering, load-state handling, address-change handling, scroll-to-top and analytics helpers private, along with its view model and adapter references. Its view model does the same with its click handlers, sort state and request builders. Tests and other callers therefore cannot drive or inspect these pieces directly. I want them reachable from outside the class, with no change in what they do, so each piece can be checked on its own.

Today the fragment wires everything internally. `productViewModel` and `productAdapter` are private nullable vars. `scrollListener` is a private lazy value built from `binding.productRecyclerView` and `productAdapter` on first use. The functions that react to the view model are private too: `handleEvent`, `render`, `handleException`, `handleLoadingStatus`, `onAddressChanged`, `scrollToTop` and the two amplitude senders. The only way to reach them is through the fragment's own collectors and listeners. Checking one branch, such as `render` turning `SearchingUiState.Failure` into `NetworkStatus.FAILED`, means standing up the whole paging flow.

The need is access, not behaviour. I am not touching any logic, only dropping the `private` modifier on these members. In the view model I do the same for `sort`, `createEventProperty`, `combineState`, `createSearchRequestProperty`, `onChangeOnlyBeautyChecked` and the `onClick*` handlers, so both sides of the screen can be exercised the same way. I could use reflection in tests instead, but that breaks silently on renames. Adding `@VisibleForTesting` on each member would document intent, but it is noise across this many members. Plain removal of `private` keeps it simple and consistent across the two classes. The cost is a wider surface, so I keep `spanCount` private since nothing needs it.

Making `productViewModel` and `productAdapter` public vars also makes their setters public, which lets a test put in its own instances. That interacts with `scrollListener`. It is created once, on first use, which per its comment happens on attach after the adapter is assigned in `onViewCreated`. Once created, it keeps whatever adapter it captured. If something reassigns `productAdapter` after that, the listener still points at the old one. I leave that as is, but tests that swap the adapter need to do it before the listener is first touched.

Other edge cases stay as they are. `scrollToTop` goes through `_binding?.let`, so calling it after the view is destroyed does nothing. `onAddressChanged` uses safe calls on `productViewModel`, so with no view model it does nothing. Otherwise it clears sort and filter and then refreshes with `SearchRefreshType.AddressChanged`. `handleException` only reacts to a `LoadState.Error` on refresh, never on prepend or append. `handleLoadingStatus` clears the sticky filter header and scrolls to the top only when refresh is `LoadState.Loading`. In the view model, `onClickCollection` still drops the click when `siteFilterType` is null.

Nothing else should need to change for this to compile, since widening visibility does not break existing callers. Anything that subclasses or mocks these classes probably deserves a quick look.

Tests should pin down what is now reachable:
- `render` maps `Failure` to `FAILED` and `Loading` to `LOADING`.
- `handleException` ignores append and prepend errors.
- `onAddressChanged` calls `clearSortAndFilter` before `refresh(SearchRefreshType.AddressChanged)`.
- `scrollToTop` is harmless once the binding is gone.
- On the view model, each `onClick*` handler posts the matching `SearchingUiEvent`.
- `onClickCollection` posts nothing without a site filter.
- `combineState` ignores the address and wraps the paging data in `SearchingUiState.Success`.